The shared helper class in app.utils is named UrlOpener, yet it handles much more than opening URLs: network checks, email, the rate-app dialog, keyboard hiding and number parsing. The misleading name confuses readers and callers. It should be renamed to a general utility name, and every caller updated.

The abstract class UrlOpener in app.utils gathers static helpers: isNetworkConnected, openBrowser, sendEmail, shouldShowRateDialog, onRateDialogCancelled, hideKeyboard and parseDouble. Only openBrowser has anything to do with URLs, so a caller such as PolyTerm, which calls UrlOpener.parseDouble, reads oddly. Splitting the class by concern is one option, but a plain rename to Util is smaller and keeps every method and signature as it is. I'm taking that route and leaving the breakup for later.

In this about screen the only uses are the import and the sendEmail call in OnBtnSupport_Click. Other callers need the same edit, including Activity_cal_adv, Activity_partial_fraction, Activity_webview_web, JsonJLCPCBData_fm, DoubleArrays and PolyTerm. The javadoc in Activity_webview_web that names UrlOpener also needs rewording. I still need to search the whole project, including any reflection or string references, so no stale name is left behind. Behaviour stays the same, so a compile plus a quick check that the support button still opens an email draft is enough.